After a user accepts the agreement and finishes setup, the next app start opens the agreement screen again instead of the main screen. A Chinese install that is agreed and migrated should get the launcher's normal start, so returning users are not sent back through the agreement.

Today `isFirstRun()` returns `store.isEulaNotAccepted()`. The launcher probably takes its normal routing path only when this is true. That makes the normal start reachable only before acceptance, and an accepted install falls back to the agreement. I mean to invert the predicate so it is true once the agreement is accepted, and leave the launcher's routing alone. I'll add a comment on what true now means, since the name alone no longer says it.

`setLivingCountry` also leans on `isFirstRun()` to decide whether to call `setFirstLaunchNow()` before writing the accepted version. That check still needs the old meaning, so it will ask `store.isEulaNotAccepted()` directly. Any other callers of `isFirstRun()` need a look, because their meaning flips.

The launcher test's migrated-Chinese-install helper must now also record an accepted agreement version, and so must the migration activity test's setup. The first-start test should pin down the whole sequence: a fresh start opens the agreement, and after acceptance and setup the next start opens the main screen.